The quick-send dialog adapter calls the media holder factory and the bind methods of both its holder kinds under names that no longer match the holders' API. The media cells and the panel therefore cannot be created or bound as intended. The adapter should use the same holder API as the other media adapters, such as the selected-media adapter. That keeps the dialog building again and filling its square media cells and its full-width panel the same way it does now.

In createHolder, the adapter sends view type 2 to QuickSendViewHolder.FACTORY.create and every other type to QuickSendPanel.companion.create. In bindHolder, a media item sets the corner radii from its grid position and then goes to bindMedia with the column width for both sides. A panel state gets setContentWidth first, using the RecyclerView width or -1 when the adapter is not attached, and then goes to bindState. The holder classes are probably moving to a uniform naming: createHolder on the factory and a single bind on each holder. The adapter's calls then point at names that are going away.

I could keep the old names as thin aliases on the holders. That would leave two entry points for the same work, and the selected-media adapter is already moving to createHolder. So I'm updating the call sites to match instead. The surrounding logic stays as it is. The instanceof guards are untouched, the corner-radius arguments are unchanged, and setContentWidth still runs before the panel's bind, which probably depends on that width. I'm not sure whether QuickSendPanel.companion.create should be renamed too. That needs a look at the panel class, so I'm leaving it alone for now. Any other callers of the old factory or bind names also need checking.

A test should first confirm that everything compiles against the renamed API. It should then check that a media cell is created for view type 2 and bound with equal width and height from getColumnWidth(). It should also check that a panel gets the RecyclerView width, or -1 when detached, before its state is bound.